Two tests in FeedsJobsTest are flaky. The headline carousel test can read the gallery's selected position before the gallery is attached to a window. The recommend-screen test's login can return before that member is actually the default account. Both tests should wait until the screen is really ready, so they pass reliably.

The carousel test waits only until `gallery.getAdapter()` is non-null, then calls `idle()` and asserts that `getSelectedItemPosition()` is `Integer.MAX_VALUE / 2`. An adapter can be set before the view is attached. Positioning and the later touch gestures probably depend on the view being laid out in a window, so I am extending the wait condition to also require `gallery.isAttachedToWindow()`. The alternative is more idling or a fixed sleep, but that only hides the race.

The login race is fixed in the shared `login` helper. It now looks up the member's code in `TeenAppServer` and waits until that code is both the default account and holds an auth token. Before, it accepted any default account that had a token, which could be a stale one. The helper now declares `throws Exception`, so `theUnstartedRecommendScreenListsWhomTheMemberRecommended` has to declare it too in order to compile. Other callers of `login` still need checking for the same change.